The model behind the main resource table in the list view is called DataTableModel2. It sits next to DataTableModel, which models the period columns of the side table. From the names alone, nobody can tell which model does what. The "2" reads like a leftover version rather than a description. Anyone working on DualTablePanel, DataTable or ResultsPanel has to open the class to find out it holds the records (resources), one per row, with their number and name. I'd like that model to have a name that says what it is, with behaviour left exactly as it is today.

DualTablePanel builds a ResourceTable, a JTable subclass whose constructor passes in a fresh DataTableModel2. It then keeps that model in its tableModel field, casting mainTable.getModel() to DataTableModel2. The same cast shows up in populate and setRows, and static reads of DataTableModel2.debugMode are spread through buildLayout, the select-all logic, the copy logic and the up/down stepping. The model's own comment already says what it is: the records of the document, one row each, with their number and name. The only problem is the name, which clashes with DataTableModel, a different model that takes the resource model as its context.

I'm renaming the class to ResourceTableModel. That name matches the ResourceTable that hosts it and the comment describing it. I also considered leaving the class alone and wrapping it or adding a subclass with a better name. That would leave two names for one thing, and every cast of getModel() would still depend on the concrete type. A straight rename is the smallest honest fix. The rename covers the field, the constructor argument in ResourceTable, the casts, and every static access to debugMode.

The rename reaches past this file. In ResultsPanel, the inner table calls setModel and casts to the model in load. DataTableModel keeps a context field of that type and takes it as a constructor parameter. DataTable declares its context as that type, casts owner.getTableModel() to it, and reads the static stopFlag. All of these need the new name. Because debugMode and stopFlag are package-private statics, the renamed class probably has to stay in the same package. I still need to check whether owner.getTableModel() declares the old type as its return type, and search for any remaining references in string literals, reflection or resources.

No behaviour should change: setData(dataSet, null), setRows, and the debugMode and stopFlag early returns all stay the same. Any missed reference shows up as a compile error, so a clean build is the main check. A test could populate a DualTablePanel with a small DataSet and assert that the main table's model is a ResourceTableModel. It could also check that the row count and the number and name columns match the resources, and that DataTable still gets the same model instance as its context.